The binding classes, PermissionBinding among them, depend on an unclear helper package, r5. They implement an interface called a_2 and look views up through a static b_2.a. Their names say nothing, and other code cannot treat these classes as standard AndroidX view bindings. The bindings should conform to the standard AndroidX view-binding contract and lookup, so they work with ordinary tooling and are easier to read. The order of the lookups and the failure behaviour should stay the same.

PermissionBinding currently implements r5.a_2 and resolves each child view through b_2.a(view, id). The four required IDs are continue_button, permission_description, permission_title and content_layout, checked in that order. The local i is reassigned before each lookup, so a failure can name the first missing view. When all four are found, the root is cast to LinearLayout and the instance is built. Nothing is wrong with that flow. The trouble is that the interface and helper have opaque names, so these classes don't read as, or interoperate as, standard view bindings.

My approach is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the i bookkeeping exactly as they are. I prefer this to wrapping or aliasing the r5 types, because an alias would keep the opaque dependency alive. ViewBinding requires getRoot(). Some sibling classes need a getRoot() added returning rootView, so I have to confirm PermissionBinding already provides a matching one.

The same substitution applies across the other bindings: SearchPickerBinding, DetailScreenBinding and ValidationCodeBinding2. ValidationCodeBinding2 also moves its IDs from resources.ViewIds to R.id. The other bindings and the remaining r5 references across the project still need a look. A test should bind a complete permission layout and assert all four fields are non-null. It should also remove each ID in turn and check that the failure names that first missing view, plus that a non-LinearLayout root still fails on the cast.